The HomeTab test helper's constructor still resets the agent manager's init state before each test, through a call that no longer belongs in the test setup. The helper should start from a clean backend and log the given mobile in without touching that agent manager, so the test harness no longer depends on it.

Right now the HomeTab constructor resets MeetingServer, calls KhbAgentManager.setInit(false), starts the test server through TestSupport, has the account consumer create the mobile's account, and then logs in. The setInit call is the only reason the file imports KhbAgentManager. I want that dependency gone from the test helper, so I'll drop both the call and the import. The MeetingServer reset, server start, account creation and login stay the same.

What I still need to check is whether anything relied on the init flag being cleared between tests. If the agent manager keeps static state that would now carry over from one test to the next, tests that build a HomeTab could act differently depending on the order they run in. That state probably lives elsewhere or no longer matters, but I should confirm it. Tests that construct HomeTab more than once in the same run are where any leak would show up, so they are what I'd watch.